The image viewer can crash when a page is selected at a position equal to the current size of the image list, for example right after the list reloads. A collector in the viewer can also outlive the fragment's view. Selecting pages should never crash, and collection should end when the view is destroyed.

In onPageSelected, the guard reads `item <= data.size` and then indexes `data[item]`. When item equals data.size this indexes one past the end, which throws an out-of-bounds exception. That can happen when the pager reports a position while messagesFlow has just emitted a shorter list. The fix is a strict `<` comparison, so in that case nothing is read and currentImageId and currentFileName keep their old values. The fuller form would be `item in data.indices`, which also rejects negative positions, but the pager should not report those, so I'm keeping the narrower change.

Separately, the flow is collected with the fragment's lifecycleScope. That scope lives longer than the view, so collectLatest can keep touching imagePager and the adapter after onDestroyView, and a new view can stack up a second collector. Using viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should select the position equal to the list size and expect no crash, and should check that the collector stops when the view is destroyed.